In sendErrorReport, the buffer that builds the crash report text is named with a single letter, `b`. It is used in many places: the header, the stack trace, the optional cause section, the device/app version block and the email intent's text extra. Each of those lines is harder to read than it needs to be. Please give the buffer a descriptive name so the method reads clearly. Behaviour must not change: the report text, its formatting, the recipients, the subject and the chooser fallback all stay exactly as they are.

Right now sendErrorReport declares a StringBuffer named `b` with a Chinese header line. It appends a stack trace section: the throwable's toString, then each frame indented four spaces. If getCause() is non-null, it appends a cause section in the same shape. It then closes with a dashed separator. After that it appends the app version, Android SDK level and device string, using one of two String.format calls chosen by whether Build.MODEL starts with Build.MANUFACTURER. Finally `b.toString()` goes into the intent as EXTRA_TEXT.

The problem is purely readability. `b` says nothing about what the buffer holds, and it shows up on nearly every line of the method. I'll rename it to `report`, since that is what it builds. An alternative would be to also switch to StringBuilder or pull the repeated frame loop into a helper, because the two loops over getStackTrace() are clearly duplicated. But that changes structure, not just naming, and I want this to be a pure rename so there is nothing to reason about in review. Any such refactor can come separately.

Every reference has to move together: the declaration, every append in the trace and cause blocks, the closing separator, both String.format appends in the manufacturer branch, and the putExtra for EXTRA_TEXT. Missing one leaves a compile error, which is at least loud. The variable is local to the method, so nothing outside it is affected. I should still check that no other local or field in this method is already called `report`, since that would shadow or clash.

For testing, the useful thing to pin down is that the generated text is byte-for-byte identical before and after. That covers a throwable with no cause, one with a cause, and both branches of the MODEL/MANUFACTURER check. The simplest way is to capture the EXTRA_TEXT of the intent the method builds and compare it against the expected layout.